In DatabaseHolder.init, the Room builder is held as a raw, fully qualified androidx.room.RoomDatabase.Builder, and the built database is cast down to GovDatabase. Type the builder properly so the result is a GovDatabase without a cast, and behaviour stays the same.

Today init builds the Room database through a raw RoomDatabase.Builder. Because the type parameter is lost, build() returns a plain RoomDatabase, so the code checks that value for null and then casts it to GovDatabase before storing it in database. The raw type throws away what Room.databaseBuilder already knows, which is that it was called with GovDatabase.class. The fully qualified name is also noisy when a plain import would do. This matches the cleanup going on in other files, where redundant casts and raw types are being removed.

I'll import androidx.room.RoomDatabase and declare the builder as RoomDatabase.Builder<GovDatabase>. Then build() returns GovDatabase directly and the cast goes away. Behaviour does not change. The database name "gov-db" stays, allowMainThreadQueries stays, and the checkExpressionValueIsNotNull call keeps its message text. Only the import, the declared types, one variable's name and the cast change. I'm keeping the null check rather than dropping it, so the pass is purely about types. A test only needs to confirm that after init, getUserDao returns a working DAO.